The rank list screen, along with several other activities, is full of single-use local variables that are only assigned and then passed straight on. One example is a Spanned built just to go into setText. They add noise and leave imports that are no longer needed. Tidy these up without changing behaviour.

In RankListActivity, the loop over the rank beans looks for the one whose title matches the current month. When it finds it, it sets rank_size and builds the rank_number text with HtmlCompat.fromHtml, so the position i + 1 appears in big type between 第 and 名. It then breaks out of the loop. The fromHtml result goes into a local Spanned that is used once and only feeds setText. I want to pass the fromHtml call straight into rank_number.setText. Once I do, the android.text.Spanned import is unused and should go. I don't want to restructure the loop or the month-title matching. If no title matches, both texts keep their earlier values, and that stays as it is.

The same cleanup applies in the other activities. In WidgetGuideActivity I inline the formatted string. In LocationActivity I inline the permission array. In AirQualityActivity I reuse forecastBeanList instead of a duplicate list. In ShortReportActivity I inline the Gson instance and the Date, and drop the java.util.Date import. In ShareActivity I inline value1, the PunchDialog instance and the Random. None of this should change behaviour, so I don't think it needs new tests. To check it, I would confirm that the rank text still shows the enlarged number and that the build has no unused-import warnings.